Our pull-up load-more listeners are written against SmartRefreshLayout types with unclear names like `b.b_2`, `a.j` and a callback method `a`. This makes the code hard to read and fragile. They should use the library's real `OnLoadMoreListener`/`onLoadMore(RefreshLayout)` API, with the same load-more behaviour as today.

This listener in the secondlife package implements `com.scwang.smartrefresh.layout.b.b_2` and overrides `a(j refreshLayout)`. On pull-up it stops the fragment's `recyclerView` scrolling and then starts a load that continues from the fragment's cursor. The names `b_2`, `j` and `a` tell a reader nothing. The same pattern repeats across many listeners: emoticons, detail comments, diamond records, search, groups and territory. So I'm moving all of them together to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `onLoadMore(com.scwang.smartrefresh.layout.api.RefreshLayout)`.

The method bodies stay exactly as they are. Only the interface, the method name and the parameter type change. I keep the fully qualified names in this file to match its current style. I still need to check that the library dependency really exposes these packages. I also need to check that the code that registers these listeners on the layout accepts the new type, so that load-more stays wired up. A test should confirm that a pull-up on each screen still reaches the same handler. Here that means scrolling stops and the load continues instead of restarting.